The music code is hard to read and maintain. In the songs manager, `getPlayList2` does not say that it scans a folder on the SD card, and inside `getCurMusicList` the names `musics`, `music_list`, `curMusicList` and `music` don't show which list came from the memory cache, the database or the media store. The SD card path is also built in a roundabout way. The small music listener and task classes have similar naming noise. Tidy all of this up so the code explains itself. Nothing must change in what users see or in what gets stored.

`getCurMusicList` builds its result from one of three sources. It first asks `BeautyPlanApplication` for the memory cache entry "music_list". If that is null, it queries the `Music` table through an ORMLite `Dao`. If the table is empty, it falls back to `getPlayList()`, which returns maps keyed by "songTitle" and "songPath". A `listSource` value of 0, 1 or 2 records which source won, and a switch copies the entries into fresh `Music` objects. The logic is fine, but the local names hide it. `musics` and `music_list` both sound like "the list of music", `curMusicList` holds media store rows rather than the current list, and the variable called `music` is actually the DAO. When I read the switch I have to trace back to learn what each case is copying.

I'll rename by origin: `cachedMusic` for the memory cache value, `savedMusic` for the database query result, `mediaStoreSongs` for the `getPlayList()` maps, and `musicDao` for the DAO. The inline comment about 0, 1 and 2 then matches the names directly. I'm not restructuring the method, for example by collapsing the switch or returning early per source, because I want a pure rename that is easy to review. The cache key "music_list", the map keys, and the order of checks all stay as they are. One thing I notice but leave alone here: if the query throws `SQLException`, `savedMusic` stays null and the following `size()` call will fail. That is a behaviour question for a separate change, not part of a naming pass.

`getPlayList2` walks `/mnt/sdcard/` with `getFilesInFolder` and an audio extension filter, so I'll call it `getFolderPlayList`. This is a public method, so every caller has to switch to the new name. Some of them are probably elsewhere in the app, and I need to search the project to find them. `sdcardPath` is built with `new String("/mnt/sdcard/")`. That extra allocation adds nothing, so a plain literal will do, and the value stays identical.

The same cleanup applies to the small helper classes. `MusicItemClickListener`, `MusicSaveTask` and `MusicListUpdater` take constructor parameters named `musiclistactivity` or `musicselectactivity`, and they carry a redundant `super()`. I'll name the parameter `activity` and assign it with `this.activity`. In the click listener, `onItemClick` gets a typed `AdapterView<?>` and the parameter names `parent`, `position` and `id` in place of `adapterview`, `i` and `l`. Autoboxing `position` stores the same `Integer` under "currentSongIndex" as `Integer.valueOf(i)` did.

A test should pin down that nothing observable moves. With a populated memory cache, `getCurMusicList` returns those names and paths in order. With no cache and a non-empty table, it returns the database rows. With both empty, it returns the media store titles and paths. `getFolderPlayList` should return the same song maps as the old method for a fixture folder. Clicking a list row should still leave the clicked position in the memory cache after the activity finishes.